When a goal notification is tapped while the match screen is already open, the screen keeps polling for match details after it is left. It should stop refreshing once paused, however often it was resumed or re-entered, so background network requests don't continue unnoticed.

In MatchPresenter, resume() builds a new Handler and Runnable for the periodic refresh each time it runs, but pause only removes the latest one. If resume() runs again while a timer is already scheduled, which happens after a refresh or when a new intent arrives through onNewIntent, the earlier runnable stays posted and keeps requesting details after the screen is left. The simplest fix is for resume() to call stopTimer() before it creates the new handler. That way only one timer is ever live, and pause's single removal is enough. Tracking a list of runnables in pause would also work, but it adds state for no gain.

For the live test, I'll drive controller.newIntent with a match intent carrying the goal data. I record how many details requests were made, then pause. Next I advance idle time well past the refresh interval, and finally assert the request count hasn't grown. The baseline has to be read after the new intent, because that intent may itself trigger a request.